Links opened from push notifications, banner clicks and ads break whenever the URL has uppercase letters in its path or query. The in-app browser should receive each link exactly as it was sent. The checks for an unset mode string should also actually detect it.

In StudentList, the notification-click path takes `url`, lowercases it into `urlToCheck`, and passes that to WebActivity as the "Url" extra. Host names are case-insensitive, but paths and query strings are not. Lowercasing therefore sends users to the wrong page or a 404 on case-sensitive servers. I'm passing `url` unchanged. The same lowercasing happens in HomeFragment's banner click and in `AdsClass.showAd`, so those need the same treatment. I'm not normalizing only the host, because nothing downstream needs a lowercase URL, and nothing here appears to depend on one.

Separately, `Config.mode == ""` compares references. That only works when the value happens to be the interned literal. A mode read from preferences or JSON won't be, so `Config.setInformation` may be skipped when it should run. I'm switching to `"".equals(Config.mode)`, which also behaves when mode is null by simply not matching. The same comparison appears in several activities, and each needs the fix. A test should check that a mixed-case notification URL reaches WebActivity unchanged.